The mediator that copies persistent model objects into their transitory counterparts assigns default-value types using bare byte casts such as (byte)8 for "No Default Value" and (byte)7 for "Constant Value". It does this in three places: the column conversion and two stored-procedure-parameter conversions. These magic numbers are hard to read, easy to get wrong, and drift silently if the numeric codes are ever renumbered. I want each mapping to use the named default-value and init-value type constants the column and stored-procedure-parameter interfaces provide, so the code states its intent. Behaviour should stay exactly as it is now.

Today each of the three conversion blocks reads the persistent object's default-value-type string. If it equals "No Default Value", it sets the transitory type to (byte)8. Otherwise it copies the default value, or the init value in the third block, and then walks an if/else chain. That chain maps "Constant Value" to 7, "Current Id" to 1, "Current Date" to 0, "Current Timestamp" to 3, "Current User" to 5, "Expression" to 6, "Set to NULL" to 9 and "Current Time" to 4. A string that matches none of these leaves the type code as it was, which the comment above the first block states. The numbers carry no meaning on their own. Code 2 never appears, and a reader has to trust that each literal lines up with the right enumeration entry somewhere else.

The cure is to reference the named constants. For the column conversion, which is in the class section around line 1050, I use IColumn.DefaultValueTypeEnumeration. For the two parameter conversions, around lines 1719 and 1771, I use IStoredProcedureParameter.InitValueTypeEnumeration. The names are NO_DEFAULT_VALUE, LITERAL_VALUE, CURRENT_ID, CURRENT_DATE_VALUE, CURRENT_TIME_STAMP_VALUE, CURRENT_USER_VALUE, EXPRESSION_VALUE, NULL_VALUE and CURRENT_TIME_VALUE. "Constant Value" maps to LITERAL_VALUE, not a constant-named entry, so I check that name carefully. Before relying on them, I still need to confirm that each constant's value equals the byte it replaces. If any one differs, this tidy-up would quietly change what gets stored. I also need to confirm that the constants are typed so that setDefaultValueType accepts them without a cast. If they are declared as byte they pass directly. If they are int, a compile-time constant in byte range is still assignable in a method call only with an explicit cast, so I must check the declared type.

I could introduce a shared lookup table from string to code, or collapse the three near-identical chains into one helper. The code suggests that temptation, since all three chains are the same. I am not doing that now. The column and parameter blocks target different interfaces whose enumerations, though probably numerically identical, are conceptually separate. A helper would have to pick one or take the target type as a parameter. The unmatched-string behaviour, which leaves the type untouched, also needs preserving exactly, and a map lookup would need a deliberate null check to keep it. Keeping the existing structure and only naming the values keeps the change mechanical and reviewable.

One subtlety concerns the third block. It is for parameters, copies the init value, and still calls setDefaultValueType. I use the parameter interface's InitValueTypeEnumeration there as in the second block. I leave the method name alone. Whether the second block's target really belongs to the parameter interface, and not to some other type, deserves a quick look at its declared type. The setter may accept either, but the constant should come from the interface the object actually implements.

Nothing else should need to change beyond making sure IColumn and IStoredProcedureParameter are imported in this file. They probably already are, given the types being converted, but I will check.

A test should pin each of the nine strings, for both a column and a parameter, to the expected type code. It should assert the same numeric values as before, so that a renumbered enumeration would be caught. It should also confirm that an unrecognised string leaves the type unchanged while the value is still copied, and that "No Default Value" does not copy the value.